The treasure chest screen in the service window is hard to read and maintain. Its resource lookups go through one-letter groups, the user id comes from an accessor named only a(), the preference helpers and the banner type carry a stray "2" suffix, and loading runs through the project's own loader classes rather than the support library's. We want the screen to use descriptive names for resources, preferences, the user id and banners, and the standard support loader. Behaviour must stay the same: the cache wipe on user switch, the spinner, the empty view and the banner.

Today the fragment finds its views through ResIds.c, inflates layouts through ResIds.d and reads strings through ResIds.e. Nothing in those names says which is ids, which is layouts and which is strings, so every lookup has to be checked against the resource class. In onActivityCreated the current user comes from ModuleManager.getInstance().getUserInfo().a(), and the last user from PrefsStore.getLong2. If they differ, the treasure and banner caches are cleared and the new uid is written back with putLong2. The banner type is ServiceItem.BannerItem2. The loader callbacks are typed on ContentLoader, and onCreateLoader builds an AsyncDataLoader subclass.

What is needed is plain renaming onto clearer names, and moving loading onto the support library. I plan to move the resource references onto ResIds.Id, ResIds.Layout and ResIds.String. I am not adding another set of constants next to the old groups, because two names for one resource would leave callers unsure which one to use. I will switch the preference calls to getLong and putLong and the user id call to getUserId, and use ServiceItem.BannerItem wherever BannerItem2 appears. That covers the clearBanners call, the hasCache checks in onActivityCreated and in the download handler, and the typed list and iterator that loadBanners fills. For loading, the fragment already uses android.support.v4.app.LoaderManager. So the natural move is to have onCreateLoader return android.support.v4.content.Loader and build an AsyncTaskLoader, and to type onLoadFinished and onLoaderReset on Loader. I am not keeping a thin wrapper around the old loader classes; the support loader already does what the anonymous subclass needs, which is running buildChestData in loadInBackground.

The edge cases are the ones this screen already handles, and they have to keep behaving as before. When the activity is gone, onCreateLoader still returns null. When the result is null or the fragment is detached, onLoadFinished still shows the empty view. The uid check still compares currentUid with lastUid, which defaults to -1L, so the first run after install counts as a user switch and clears both caches. The uid is still stored only after the wipe. When neither cache has data, showLoading runs; otherwise loader 1 shows cached data right away. Once a download finishes with neither cache filled, showEmpty still fires. The blank filler cell in the adapter still inflates the same item layout and hides llView and sw_ivStatus with INVISIBLE, so it keeps its size.

The renames cannot stop at this file. ServiceItemView inflates sw_banner_item and the common function item layout and looks up sw_iv, sw_paymentIcon, sw_paymentName, sw_paymentDesc and sw_ivStatus. It also reads the sw_fundFastToast string, so it has to move to the same resource names. Its click payload should refer to BridgeService.BridgeEvent, which matches how the bridge declares its listener type. The ResIds class itself, PrefsStore, the user info type and ServiceItem need the matching declarations. I still need to check for any other callers of getLong2, putLong2, a() or BannerItem2 across the project before the old names can go.

Because the loader callbacks are used raw, with Object as the data type, the generic signature of LoaderCallbacks has to line up with the raw Loader parameters. I will confirm the class declaration still compiles against the support interface.

A test should cover four things. First, a change of user clears both caches and stores the new uid, while the same user leaves the caches alone. Second, the spinner shows when neither cache has data and loader 1 starts when either has data. Third, a null loader result leads to the empty view. Fourth, banner items that are not active are left out of the banner list.